The view lookups in the customer profile fragment, and in similar activities and fragments, still cast every result of findViewById to the field's type, such as TextView, LinearLayout, RecyclerView, AppCompatButton or RelativeLayout. These casts are redundant now that findViewById is generic. They make the code noisy, draw lint warnings, and bury the few lines that matter. I'd like the casts gone across the codebase, with every screen still binding the same views to the same fields. Nothing should change at runtime. The aim is only cleaner, warning-free code.

In this fragment's view setup, every field is assigned from rootView.findViewById with an explicit cast. Examples include textDeptName, textBaranchName, textCusId, layoutCusjoin, ListFile, Retry and layoutErrorData. The cast restates the type the field already declares. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. Lint flags it as redundant, and it makes the block harder to scan.

I will drop the cast on each of these assignments and leave the call itself unchanged: the same root view, the same R.id, the same field. The fields keep their declared types, so inference gives back exactly the type the cast used to force. One alternative the code suggests is moving to view binding, which would remove the lookups altogether. That would mean new generated classes and touching every use site, which is far more than this cleanup needs. The goal is purely cosmetic. textCusType is still assigned twice from R.id.cus_type. That is harmless, and I'll leave it alone so this stays a mechanical edit.

One edge case needs care. Inference only works where the target type is known. Here every cast sits on a direct field assignment, so the target is always known. If a lookup result were chained straight into a method call, or passed somewhere expecting a different subtype, the cast could not simply be removed. None of the lines in this fragment take that form. I also have to make sure each declared field type still matches what the layout inflates. Until now the cast and the field type were the same, so removing the cast does not change that check. A wrong type would still fail with a ClassCastException at the same moment it does today.

The same pattern appears in other screens: AddDateCustomerQWS, RegisCustomerFSCAddQWS and FragmentEditDataCustomerProfileFSC, including the view holders in their adapters. I'll apply the same edit there so the codebase stays consistent. Some casts there may become unused imports, and those need a look. As for testing, there is no new behaviour to cover. What matters is that the project compiles and that each affected screen still inflates and binds its views without a ClassCastException. Opening the view-profile fragment and using Retry on the error layout would confirm the bindings are unchanged.